Cancelling a download before any tick has enqueued it misbehaves. The item has no work id yet, so the cancel call into the work manager gets nothing usable, and the tick loop never stops because the canceled item still looks unstarted. A download canceled early should simply end as canceled and completed, and ticking should stop.

The cancel path marks the item isCanceled and isCompleted, then always calls workManager.c(item.uuid). An item that no tick has picked up yet has no uuid, so that call probably fails. I'll guard it and only cancel work when there is a uuid. The tick check also treats any item that is not completed, or not started, as needing another tick. A canceled, never-started item is completed but never started, so it keeps ticking forever. I'll change the condition so an unstarted item counts only if it is not canceled. Incomplete items still always require a tick.

While I'm here, the enqueue path sets item.isRequested only after attaching the result callback. With Runnable::run, that callback runs at once if the result is already there, so the later assignment could clobber what the callback set. I'll set the flag before attaching it. A test should start a download, cancel it before the first tick, and idle the looper. It then checks that the item is canceled and completed with a null uuid, that isAllCompleted holds, and that "Tick ended" is logged.